After signing in with email, the app can get stuck or crash when the server has no exam-year data. It should go straight home instead, and a failed reply should take the existing error route. WeChat sign-in also does not send the WeChat access token to our server. When WeChat authorisation fails, the loading dialog never closes. Login should work on all these paths.

After email login, the success callback of the gaokao-year request checks `year == null` and then calls `openSetGaoKaoYear(year)` with that null. That branch cannot work, and it never catches the real case, where the DTO arrives but `gaoKaoYear` is empty. I'll call the year-setting request that the register screens now use too. I'll test `year.gaoKaoYear == null` and go to `gotoMain()` only when `isSucceeded()` is true. HttpApiBase probably routes a non-succeeded reply to `onError` as well, so handling failure here too would navigate twice. That `onError` handler still needs a look. The `my_gk_setting == 0` branch stays as it is.

For WeChat, `loginWithWeixin` reads the access token from a preferences key that nothing probably writes. I'll store `bundle.getString("access_token")` under a dedicated `weixin_access_token` key beside the open id and nickname. UserApis will read that key, and EmailRegisterActivity gets the same three fixes. The `SocializeException` `onError` must dismiss the loading dialog. Tests should cover three cases: a succeeded reply with no year goes home once, a failed reply does not navigate from `onSuccess`, and the token reaches the request params.